When the metadata loader finds a reference to a function ID it doesn't recognise, it throws an error whose text is hard-coded in English. That message, like the other user-facing errors in the metadata and data-services code, needs to come from the localizable resources so that translated installations show it in their own language.

Today FunctionCall, while it consumes its attributes, reads the "function" attribute and looks the ID up through ServerProperties.getDefault().getFunctionByID. If an ID is present but nothing resolves, it throws a SAXException built by joining "Unknown function " and the ID. That literal cannot be translated. The same pattern is being replaced across related classes, such as RelatedObjectListsHolder in this module and PromptUtil, XmlUtil and the OLAP embedded classes, which use the data-services bundle. For consistency I'll route this message through IQMetadataResourceBundle.getMessageString with a format key, FunctionCall.UnknownFunction.fmt.txt, and pass the ID as the single argument.

A null ID must still be allowed, yielding a null _function and no exception. The new key also has to be added to the metadata bundle's properties with a {0} placeholder, probably next to the RelatedObjectListsHolder entry. I haven't checked that yet. A test should feed an unknown function ID and check that the SAXException message contains the ID and matches the bundle text rather than the raw key.